When a contact's name starts or ends with an English letter, the send screen shows a letter badge on a randomly chosen colored background. The random pick uses a hard-coded count of five, so it silently depends on the background list staying at exactly five entries. Adding or removing a background then either never gets used or crashes the screen. The pick should always follow the actual list.

In SendActivity, the letter badge `logo_bt` gets its background from `imgId[random.nextInt(5)]`. This happens in two branches: one when the first character of `sendMessageEnty.name` is an English letter, and one when only the last character is. `imgId` currently holds five drawables, and a comment above it warns that the bound in `nextInt(5)` must match its length. That comment is the only thing keeping the two in sync. If the array shrinks, the code throws ArrayIndexOutOfBoundsException. If it grows, the new backgrounds never appear.

I'll replace the literal in both branches with `imgId.length`, so the bound comes from the array itself. The warning comment then no longer applies and should go. A named constant would still need manual syncing, so I'm not using one. Nothing else about the badge changes: which branch runs, the text taken from the name, and the `setLogoVisible` calls all stay the same. A useful check is that every index the random source can produce stays within `imgId`. One way is to give the activity a seeded `Random` and confirm that every background can come up.